Several shared helpers have changed their public surface, and the bookstore screen still calls the old one, so it no longer compiles against them. AppConfigHelper now exposes its config as a property, and the drama-tab flag on that config is read through a call. BasicResource and SpeechEngineManager are used directly, with no instance accessor. YouthJsonUtils uses a single parse entry point for typed objects. The bookstore fragment should follow these APIs with no change in what users see: channels, the status-bar guideline, the history card, drama history parsing, and hiding history while speech playback runs should all behave as they do now.

Today BookstoreFragment reaches its helpers the old way. It builds its channel list from AppConfigHelper.getAppConfig().bookMallHomeChannel and reads isShowDramaTab as a property of that config. It sets the guideline from BasicResource.instance.getStatusBarHeight() and rounds covers with BasicResource.instance.dp2px(4). It checks SpeechEngineManager.instance.isEngineRunning in bindHistory and again in the visibility path. It parses drama rawData with YouthJsonUtils.fromJson. Since those helpers now have a different shape, each of these call sites has to move. BookHistoryFragment, BookHistoryAdapter and DramaMainFragment are being moved to the same forms, and the fragment should match them.

I am mapping each call one to one. The config is read as AppConfigHelper.appConfig, and the drama flag as isShowDramaTab(). BasicResource and SpeechEngineManager are called directly as objects. Drama history is parsed with YouthJsonUtils.parseObjectEx, which the history adapter also uses. I could keep compatibility shims on the helpers so this fragment stays untouched, but the other screens are already moving to the direct forms. Leaving one file on deprecated paths would split the codebase for no benefit, so I am not doing that.

The main risk is a quiet change in behaviour. parseObjectEx has to return null on bad or empty rawData the way fromJson did, because the ?.let here depends on that to skip resuming the drama. I still need to check that. The rule that a sequence of 0 or less keeps the drama's own index stays the same. The channel list is still filled once when the fragment is created. isShowDramaTab() should return the same flag the old property did, and updateChannels still reads it before it compares channels. isEngineRunning must keep the same meaning, so the history card stays hidden while speech playback runs.

Tests should confirm that the fragment compiles and that nothing visible changes. Corrupt drama rawData should produce no crash and no navigation. A history entry with sequence 0 should keep the drama's own index. The history card should stay hidden while the speech engine is running, and drama tabs should appear and disappear as the config flag flips between visits.